The HTTP logging interceptor still calls the JSON helpers the old way: plain functions, reified `toBean<T>()`/`toList<T>()` and `toJson()`. It needs to build against the shared JSON helpers as they now stand. Request and response bodies should still be logged as re-serialised JSON objects or arrays, and any other text should be logged unchanged. Readable network logs matter for debugging device-access flows.

Today `LogInterceptor` decides how to format a body by calling `isJsonObject(streamContent)` and `isJsonArray(streamContent)` as plain functions. It then parses with `toBean<JsonObject>()` or `toList<JsonObject>()` and turns the result back into text with `toJson()`. The response path does the same through `toBean<JsonObject>().toJson()`. The commonsdk json helpers I'm aligning with use a different shape. Checks are extensions on String (`String.isJsonObject()`, `String.isJsonArray()`). Parsing takes an explicit class (`toBean(clazz)`, `toList(clazz)`). Serialising is `Any.toJsonStr()`. So I call the checks as extensions and pass `JsonObject::class.java` explicitly. I swap the `toJson` import for `toJsonStr`. The other imports keep their names and now resolve to the extension forms. Nothing else in the logging flow changes.

The two String extensions in that module currently delegate crosswise: `isJsonObject()` calls `Jsons.isJsonArray` and the reverse. I'm fixing that alongside this. Without the fix, moving to the extensions would send an array body down the object branch. The `runCatching` handling stays the same. In the stream branch, a parse failure is printed and the raw text is kept. In the response branch, `resBody` stays empty when parsing throws. A test should check four cases: an object body is logged as an object, an array body is logged as an array, plain text passes through untouched, and malformed JSON falls back without crashing. Other callers of the old helper forms probably need the same update.